Several screens declare and build their dialogs with the fully qualified name of the material library's Dialog class instead of importing it. This makes the field declarations and constructor calls noisy and inconsistent with how the rest of the code references library classes. The goal is shorter, more readable declarations with no change in behaviour.

In SettingsActivity, the seekBarDialog field and the lazy construction in the dialog setup method both spell out com.rey.material.app.Dialog. The same pattern shows up in RecordListActivity for firstStartDialog and in MusicListFragment for editDialog and deleteDialog. Other widgets from that library, such as Slider and Switch, are already imported normally. The fully qualified form was probably used to avoid a clash with the platform's android.app.Dialog. I need to check that nothing in these files already imports android.app.Dialog or another Dialog, because an import would then collide or become ambiguous.

The plan is to add an import of com.rey.material.app.Dialog to each affected file and use the simple name in the field type and the new-expression. I prefer this over an alias or wrapper because Java has no import aliasing, and a wrapper would add code without adding value. The builder chain (contentView, positiveAction, negativeAction, the click listeners, canceledOnTouchOutside, cancelable) stays as it is, so runtime behaviour is unchanged. The existing build is the real test. A quick manual check that each dialog still opens and dismisses is enough beyond that.